The AppModule repository factories in com.ralnomex.tous.common.di depend on odd helpers. They null-check provided repositories through a class in an androidx datastore protobuf package. They adapt the API client source through ProviderHelper and ProviderSource, whose packages differ from factory to factory. The factories should use Dagger's own runtime support for the null check and for adapting a standard javax.inject provider, so that they read like normal Dagger factories and build against the regular Dagger runtime.

Today AppModule_ProvideLabelsWithStylesRepositoryFactory has a create overload that takes a ProviderSource<TousApiClient>. That overload wraps the source with ProviderHelper.a before storing it, while the other overload stores its provider as is. After calling the module, provideLabelsWithStylesRepository passes the repository to o1_2.d, which lives under androidx.datastore.preferences.protobuf. That is an unrelated library for a provides-method null check, and o1_2.d is an unclear name. Sibling factories mix inject.ProviderHelper with providers.ProviderSource, or the reverse. Some call ProviderHelper.a and others ProviderHelper.asProvider. So these imports point at ad-hoc types rather than at one coherent runtime.

I plan to make the source overload take javax.inject.Provider<TousApiClient> and adapt it with Providers.asDaggerProvider. I will replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's intended check for @Provides results. The overload that takes dagger.internal.Provider stays as it is. The same edit goes into the Carts, Addresses, Cards, AppConfig, Menu and Orders factories, and probably into other factories and the generated component that calls these create methods. Any caller that passes a ProviderSource needs a look. I will update the javadoc that names ProviderHelper.a. A test should check that a module returning null still makes provideLabelsWithStylesRepository throw a NullPointerException. It should also check that get() through the javax overload still delegates to the module on each call.